Opening a file that PdfRenderer rejects, such as a corrupt, encrypted or non-PDF file, leaks the open file descriptor, both in the PDF viewer effect and when a cover is extracted. Repeated failures can exhaust descriptors. A failed open should release the descriptor and still report the error as before.

In EffectAction the descriptor from ParcelFileDescriptor.open is passed straight to new PdfRenderer(open). On success, the renderer and the descriptor both end up in the returned PdfDisposableHandle, and that handle closes them on disposal. If the constructor throws, nothing ever reaches the handle, and no code keeps a reference to `open`, so the descriptor stays open. I wrap only the constructor call. On any Throwable I close `open` and rethrow. Callers see the same exception as now, and the success path still stores the renderer in the state before it reads the page count.

I don't widen the try around the later state updates. Once the renderer exists, the handle is meant to own cleanup, and closing things here as well could close them twice. CoverExtractor has the same gap: its catch returns null without closing anything. There I hoist `open` and `pdfRenderer` out of the try and close whichever is non-null in the catch, swallowing close errors. A test should open a malformed file and confirm that the exception still propagates and that the descriptor gets closed.